PrizeAnimUiHelper calls RxJava through single-letter names such as the imported type y and the methods a and e. Nobody reading it can tell what it does: which call makes a delay, which one binds the Activity lifecycle, which one subscribes. The same problem appears in the publish screen and its presenter. I want these call sites written with the normal public RxJava 2 API, so the prize animation, image loading and share flows are easy to read and maintain. Their behaviour should stay exactly the same.

Right now the helper imports io.reactivex.y and chains short calls. The image load does .a(RxHelper.bindContext(context)).a(new BeanObserver…). The background delay does y.a(200, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) followed by .a(bindContext) and .e(this::onDelayElapsed). getShareImage and shareImageForSignIn both end in .a(observer). Which operator each call is only becomes clear from its arguments. A transformer argument means compose, an observer means subscribe, and a static call taking a delay, unit and scheduler means a timer. It is unclear why the names are this short, and that makes the code hard to change safely.

I will map every call to its proper Single operator by its signature. The static three-argument call becomes Single.timer. An .a that takes RxHelper.bindContext becomes compose. An .a or .e that takes a SingleObserver, BeanObserver or method reference becomes subscribe. I want a one-to-one renaming, not a rewrite onto something like Handler.postDelayed or a different lifecycle binding. That way the 200 ms delay, the main-thread scheduler and the lifecycle binding all stay the same. I also need to check that onDelayElapsed still fits subscribe with a Consumer, which means it takes one Long argument. And BeanObserver must still implement SingleObserver so the subscribe overload resolves.

Other classes need the same treatment. PublishActivity turns y.a into Single.timer, the matching .a calls into compose, and .c into doOnSuccess and subscribe. It also switches matisse's c.a to PathUtils.getPath. PublishPresenter uses Single.create, Observable.interval, filter, flatMap and SingleEmitter. Once all of these compile against the public RxJava names, a manual check should confirm that the reward background still appears after the delay, the prize image still loads, and sharing still works. Nothing should emit after the Activity is destroyed.